The layout property editor mishandles several cases. A GridLayout with 0 rows or columns, which means "any number", is shown as 1. Listeners are not told when a layout is set directly. Text in a field that cannot form a layout, such as a non-number or no rows and no columns, is not handled when the field is committed. Layouts of other kinds, like SpringLayout, produce no usable initialization string. The editor should round-trip these layouts faithfully.

Today setValue selects a kind button, and that fires itemStateChanged, which swaps in a default layout of that kind. The listeners therefore only ever hear about that default, never about the value actually given. The grid branch shows rows or columns only when they are above 0, so a 0 turns into "1". focusLost and the Enter key both call updateAllLayouts directly. Bad text there probably ends in an IllegalArgumentException, from the GridLayout constructor when both counts are 0 and probably from number parsing too. getJavaInitializationString has no branch for layouts outside the known kinds. I'll fire a property change at the end of setValue, after this.layout is stored, so the last event carries the given layout.

In the grid branch I'll change the checks to >= 0. Negative rows or columns still show as 1 and negative gaps as 0. In focusLost I'll catch IllegalArgumentException and call setValue(layout), so the fields show the kept layout again. Enter will route through focusLost so it refuses bad text the same way. For an unknown layout class the string becomes "new " plus the canonical class name plus "()". The test should check several things: the listener's last value is the same GridLayout(0,3,4,5), the string keeps the 0, a column of "0" reverts to "3", "1@" in a gap field leaves the string unchanged, and SpringLayout gives its own constructor.